The injection adapter for ActivityResultRestorer, like its sibling adapters, is written against a `com.squareup.dagger.internal` package. It uses a base type named `b_2` and a linker call named `a`, and the purpose of both names is unclear. It should instead use the Dagger runtime API under `dagger.internal`, meaning its `Binding` and `Linker.requestBinding`. Without that, the adapters cannot resolve against the library. Injection of the activity and the account manager service has to keep working, with the same keys and the same dependency reporting.

Today `ActivityResultRestorer$$InjectAdapter` extends `b_2<ActivityResultRestorer>` and holds its two dependencies, `activity` and `accountManagerService`, as `b_2` fields. In `attach` it fills them through `linker.a(...)`, passing the fully qualified type name, the owning class and the class loader. `getDependencies` takes `Set<b_2<?>>` parameters and puts both fields into `injectMembersBindings`. Both `Linker` and `b_2` are imported from `com.squareup.dagger.internal`. The names `b_2` and `a` are unclear, and they are not the names the `dagger.internal` runtime exposes. So this adapter probably stops compiling or linking once it is built against that library.

I will point the imports at `dagger.internal.Linker` and `dagger.internal.Binding`. I will use `Binding` wherever `b_2` appears now, and call `requestBinding` instead of `a`. I am not adding a compatibility layer that keeps the old package names alive. That would keep the unclear names in the code and hide the real library API behind them. Everything else stays as it is: the constructor's key strings, the singleton flag `true`, the lookup keys passed in `attach`, and the choice to list both dependencies as member-injection bindings.

This cannot be done in one file alone. `ActivityRunner$$InjectAdapter` requests the `ActivityResultRestorer` binding by key, and the Linker hands back a single binding type, so every adapter has to move together. That includes the `@see` Javadoc references in `AccountStorageManager$$InjectAdapter`. The casts in `attach` remain unchecked, so a bad key would still only fail when the binding is used.

A test should build the graph and check three things:
- an `ActivityResultRestorer` is injected with its `Activity` and `AccountManagerService`;
- `getDependencies` reports exactly those two bindings as member bindings;
- no `com.squareup.dagger` reference is left in the project.